The client-parameter converters no longer compile against BaseClientParameterConverter now that the base class is generic and its convert accepts a nullable transfer object. StringEncryptionConverter and its sibling converters need updating so the module builds again, with conversion behaviour unchanged.

StringEncryptionConverter extends BaseClientParameterConverter with no type arguments. It overrides convert with a non-null ClientParameterTransferObject parameter and casts that object to StringEncryptionTransferObject. The base class is probably now generic over the transfer object and model types, and its convert probably takes a nullable argument. If so, the bare supertype and the non-null override no longer match. I'll supply ClientParameterTransferObject and ClientParameterModel as type arguments and make the parameter nullable. I keep the broad types rather than narrowing to StringEncryptionTransferObject, so callers that hold converters through the common supertype keep working.

One edge case is null. The cast to StringEncryptionTransferObject is non-nullable, so a null argument now fails at that cast instead of being rejected at the call boundary. That fits the documented rule that anything other than StringEncryptionTransferObject fails. The Location, PanEncryption, ESim, AsyncPullMyFeed and SharedEncryption converters get the same change. A test should confirm that a StringEncryptionTransferObject still converts correctly, and that a wrong subtype or a null throws.